The shift detail screen's payment-polling effect is incomplete. The screen builds a polling block when the polling flag changes and runs it as its effect, but nothing connects that block to the existing payment polling routine. Polling should actually run, stop on timeout, and then refresh the shift, profile, loading and error state, so the result view updates either way.

paymentPollingCoroutine already does the work. It polls, clears isPolling, and then calls ShiftScreens.launchRefresh with the scope, repository, payment id and the four state cells. What is missing is an object of the g4.e_2 shape that ShiftDetailScreen can store with composer.d0 and run as its effect. I am following the pattern the sibling effects use for LoadShiftAndProfile, postShiftCoroutine and SubmitAndRefreshAction. That means a small class that holds the arguments and whose i(p1, p2) builds a suspend lambda calling paymentPollingCoroutine and starts it uninterceptedly on p2 cast to a Continuation. This returns either the result or the suspended marker. I could hand-write a state machine instead, but delegating keeps the logic in one place. The trailing completion parameter is unused and only keeps the constructor shape.

The call site also needs care. The screen currently passes loading and error ahead of shift and profile. The four cells are forwarded unchanged to launchRefresh, which expects shift, profile, loading, error, so that order would refresh the wrong cells. I will reorder the constructor call to match. A test should check that after polling ends, including on timeout, isPolling is false and the refresh writes into the shift and profile cells, not the loading or error ones.